The blocking JSON helpers on the synchronous HTTP client can return the wrong data after a failed request. The shared `result` field changes only when a request succeeds, so a failure leaves the previous call's body in place and the caller gets that old response as if it were the current one. If no request has ever succeeded, the helpers try to parse nothing. A failed request should never yield another call's body: the helpers should return their "system busy" fallback, or null where there is no fallback.

Right now `result` is one field shared by every call on the instance, and only `onSuccess` writes it. The send path runs the `AsyncHttpRequest` on the calling thread, then each JSON wrapper builds a `JSONObject` from `result`. When a request fails, `result` still holds whatever the last successful call stored, and the wrapper parses that stale body as if it were this call's answer. When nothing has succeeded yet, `result` is null and the wrappers pass null straight to the `JSONObject` constructor. That probably fails with something other than a `JSONException`, so the catch block would not return the fallback.

The simplest fix is to set `result` to null in the common send method, just before `run()`. That resets the field for every wrapper in one place, instead of depending on each response handler to clear it in a failure callback that I would have to find and change. With that reset, null reliably means "this request did not succeed". So in each wrapper I only parse when `result` is not null, and otherwise keep whatever `jObj` already holds.

For the three wrappers that first build the "系统繁忙，请稍后再试" object, a failed request now returns that fallback. The fourth wrapper has no fallback, so a failed request leaves `jObj` at its starting value, probably null, which matches its comment. The class comment needs rewording, because it currently describes the stale-value behaviour. This does not fix the shared field being overwritten when two threads use the same instance, and the comment still says so.

Tests should check three cases: a failure right after a success returns the fallback and not the old body; a failure on a fresh instance returns the fallback without throwing; and the wrapper with no fallback gives null on failure.